JoinListActivity no longer compiles against the current RecordsRepository and RecordsDataSource. The repository no longer offers a getInstance() accessor; its shared instance is now reached through a property. The GetRecordingForDuoCallback's onSuccess now receives the duo profiles as a read-only list of non-null Profile instead of a mutable list of nullable profiles. The activity should build again and keep loading duo recordings for a song exactly as before: the first page creates the list, and later pages are appended to the existing adapter.

Right now JoinListActivity gets its repository through RecordsRepository.getInstance(). It implements GetRecordingForDuoCallback twice, once for the first page and once inside the pagination path, and both onSuccess overrides take duoProfiles as MutableList<Profile?>. addRecordingsToRecycler takes the same type. The repository now exposes the singleton as Instance, and the callback now takes List<Profile>, so the old overrides no longer override anything and the getInstance() call cannot resolve. The other call sites I'm touching in the same pass, such as RecordingDetailViewModel, PlayerResponseActivity, ShareActivity, PersonalizeActivity and PreviewActivity, make the same switch to RecordsRepository.Instance.

The fix is mechanical. I switch to RecordsRepository.Instance and change both onSuccess signatures, plus addRecordingsToRecycler, to List<Profile>. I could keep MutableList<Profile?> in the helper and convert at the boundary. That would only add copying and reintroduce nullability the interface no longer allows, so I make the helper match the interface. I need to check whether the adapter these profiles go into still expects a mutable or nullable list. If it does, it needs adjusting too, or a toMutableList() where it is built. Any null checks on individual profiles downstream are now redundant but harmless.

Behaviour should not change. The first-page callback still reads duoRecordings[0] for the title, so an empty list still fails there. The pagination callback's maxPages still shadows the field, so the field keeps the first load's page count. A test should pin down that the first page populates a new adapter and that a second page appends to it.